The instrument manager no longer builds. It refers to the sound engine's bus, effect, playback-parameter and engine types, and to the release urgency, through names the compiler cannot resolve. It also imports the texture type from a package it has left, and it reads fields on the load-progress event and on notes by their old names. Until the file compiles against the current engine wrapper, graphics, event and note classes, the app cannot be built. Instrument loading progress and note playback need to keep working exactly as they do now.

Today the manager imports the engine types as Jni$Bus, Jni$Reverb, Jni$Delay, Jni$Equalizer, Jni$Filter, Jni$Distortion, Jni$Clipper, Jni$Effect, Jni$PlaybackParams and Jni$Xound, and the urgency as Constants$Urgency. In Java source an import like that names a top-level class whose name contains a dollar sign. There are probably no such classes, because these are nested types of Jni and Constants. So every field declaration, cast, `new` expression and `getInstance()` call built on those names fails to resolve. The same goes for the `stopSources` call that passes ReleaseDefault.

The fix I want is to import the enclosing Jni class and write the nested types as Jni.Bus, Jni.PlaybackParams, Jni.Xound and so on. Constants is already imported, so the urgency becomes Constants.Urgency.ReleaseDefault with no extra import. The other option the code hints at is importing each nested type on its own with a dotted import. That would keep the short names, but it hides which types belong to the engine wrapper. The new ReleaseTask class also uses the Jni.Xound and Constants.Urgency form, so matching it keeps the two consistent. One parameter, jni$Effect in relocateEffectToBus, has a dollar in its name, but it is a legal identifier. Only its type needs to change.

Three other references have gone stale for different reasons. The Texture import points at graphics.textures. It has to point at graphics.render, where the type now probably lives. Events.loadProgress is now declared as a FloatEvent alias. The loading loop writes `.progress` on it, and that field is probably called `value` on FloatEvent, so the assignment has to use that name. The progress arithmetic stays as it is: filesProcessed divided by filesRemaining, published only for files that loaded. Last, instrument note playback reads `note.key` both to collect clips and to set the playback key. The note's pitch field is probably now `pitch`, so both reads change. The collected clips and the key sent to the engine must still come from the same value.

I am not changing any behaviour. getBus keeps its mapping: ids 1 and 2 go to the preview bus, 3 goes to the track bus, and everything else goes to the master bus. relocateEffectToBus keeps its order of checks. Every playback-parameter block keeps its trackId, instrId, noteId, priority and triggerNow values. The release path still stops sources with the rotation octave before it advances rotationIndex. I still need to look at other callers of these fields on InstrumentManager, such as masterBus, trackBus and the effect fields. They will see the same objects under the new type names, but any code elsewhere that still spells the types with a dollar will need the same treatment.

One thing to watch is the generics and casts around the pools. params.params is still cast to Jni.PlaybackParams, and obtainPlaybackParams lazily creates a new Jni.PlaybackParams when the holder is empty. That cast has to match whatever type the pool hands out, or it fails at run time rather than at compile time.

For tests, the first check is simply that the project compiles. After that, a test should play an instrument note and confirm two things: the key handed to playSound equals the note's pitch, and the clips are collected for that same pitch. Another test should load a small set of instrument files and check that loadProgress carries the expected fraction each time it is published. A release test should confirm that stopSources still receives ReleaseDefault along with the octave computed before rotationIndex moves on.